A one-shot location request for network or GPS can report more than one outcome. A network fix does not stop the timeout, so a failure follows it, and later fixes can still arrive. Each request should report only its first outcome, either a fix or a timeout.

Right now the network paths in `LocationAPI` hand the raw `ycListener` to `NetworkLocationManager`. A network fix therefore never reaches `MyTempListener`, so it neither removes the pending `MyCancelThread` from the handler nor unregisters anything. After the timeout the caller also gets `onLocationFail`, and further network updates keep coming. The timeout path has its own gap: `MyCancelThread.run` removes only `ycListener`, not the `MyTempListener` wrappers. A late fix through a wrapper may still be forwarded after the failure. I plan to wrap the network listener in `MyTempListener` as well. The cancel thread will track its wrappers so it can unregister them and clear their listener, and each wrapper will remove itself after a result.

The test should cover both orderings. For network with a 60-second timeout, it sends a fix, idles past the timeout, then sends a second fix. It expects exactly one fix and no failure. For GPS with a 5-second timeout, the simulated fix probably lands after the deadline. The test expects a single "fail" and no fix.